When the database is upgraded and folder entries are created for existing boards, positions are numbered across all boards rather than within each folder. A folder's boards therefore start at arbitrary positions. Each folder's boards should be numbered from zero, so ordering within a folder is consistent.

Right now `createFolderEntries` loads every board and hands each `FolderEntry` a single running `index`. Three boards across two folders end up at 0, 1 and 2, so the second folder's only board sits at position 2. Anything that orders entries within a folder probably expects its positions to start at 0 and run without gaps, which this breaks. For a board that has a folder, I'll take the position from `countFolderEntries` on that folder's id. Each entry is created before the next board is handled, so the count should be exactly the number of entries already placed in that folder. That gives 0, 1, … per folder with no extra map to keep in sync. I still need to confirm that the helper counts by folder id the way I expect.

Boards with no folder keep the running `index`. That index still goes up for every board, so it does not stay per folder. It also means I must check `getFolder()` for null before calling `getId()`. The comment above the method should describe per-folder counting. A test should upgrade three boards spread over two folders and check positions 0 and 1 in the first folder and 0 in the second.